EditorExtrasTest covers the sticker editor's emoji, fonts, eraser and camera/crop paths. It does not run under real graphics, so drawing, decoding and saving pictures are not tested the way they work on a device. It should run with real rendering, as the other image tests do.

EditorExtrasTest runs on RobolectricTestRunner with the default graphics mode. I think that gives stubbed bitmaps and canvases, so the emoji, font and eraser work on the StickerView canvas, and any decoding or PNG output, probably isn't checked against real pixels. The test imports javax.imageio.ImageIO, which suggests it already reads image bytes. With stubbed graphics those checks are likely weak, or only hold by chance. MyStickerFragmentTest and StickerPackDetailsActivityTest already run under GraphicsMode NATIVE, and AddStickerTest is moving to it too.

The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same way the neighbouring tests do. That beats per-method settings or a global robolectric.properties switch, which would also change tests I am not touching. Native mode needs the native graphics runtime on the test host, and it is probably slower. Existing assertions about pixel colours or sizes may now behave differently, so I need to recheck the eraser and crop expectations and run the tests.